The directions toolbar can show the wrong route. If I pick one travel mode, such as walking, and switch to another before the route arrives, the late result is saved and shown under whatever mode is current when it lands. Driving can end up holding a walking route. Location updates also cause trouble: they throw away the cached routes, but later reloads still start from the first location the plugin read. Each mode should only ever show a route requested for that mode, and reloads after a location change should start from the current location.

Today the walking, biking and driving switch methods set currentDirectionsMode and then start a new GetDirectionsTask, passing the mode number, whenever that mode has no cached route. Nothing keeps a reference to the task, so older requests keep running. directionsLoaded files each result under currentDirectionsMode at the moment it arrives, not under the mode that was requested, and the existing comment in the walking method says so. A quick switch therefore lets a slow earlier response land in the wrong slot. Separately, onLocationChanged clears bikingDirections, walkingDirections and drivingDirections but never refreshes origin, so the next load still starts from the location read in init.

The obvious alternative is to carry the requested mode through to the result and file it by that mode. That means changing GetDirectionsTask and the directionsLoaded callback, and I want the fix to stay inside this class. So I keep the running request in the existing task field. Each switch cancels it with cancel(true) right after updating currentDirectionsMode, before the cache check, so even a switch to an already cached mode stops the old request. A new request is stored in the field before it runs. At any time only the current mode's request can still deliver, which makes "current mode at arrival" equal to "requested mode". In onLocationChanged I also set origin again from locationManager.getMyAmpLocation(activity) before clearing the caches, and I update both comments to match.

Edge cases to check. task must be non-null before the first switch, or the cancel call will fail, so I need to confirm where it is first assigned. Cancelling an AsyncTask that has already finished does nothing. I also need to confirm that GetDirectionsTask delivers its result in onPostExecute, which a cancelled task does not run, rather than somewhere that still fires after cancel. A test should start walking, switch to driving before the walking response arrives, and check that the driving slot never holds the walking route. A second test should check that a location change followed by a mode switch requests from the new origin.